When a farmer saves photo evidence, the Sales_Document__c record that reaches the org holds the notes but no farm and no record type. The org then cannot tie it to the farm or tell it apart from the distributor's feed dockets. It should arrive with the farm's org id in Farm__c and the photo evidence record type in RecordTypeId. My Farm's feed docket list should keep showing the distributor's dockets, such as FD-4711, and should not list the photo evidence among them.

Today the photo evidence test checks three things. The local soup stores the category "Feed", the local ContentDocumentLink soup holds two links for the external id, and the org's Sales_Document__c carries the notes "Two bales of silage". Farm__c and RecordTypeId are never checked. My reading is that the record is built without them, probably because the app holds the farm by its Aspire id and the record type only by name. The org needs their org ids.

I want lookups that turn the local data into those ids. The farm's org id comes from the Farms soup's Farm__c, found by Farm_Aspire_ID__c. The record type id comes from the RecordType soup, found by SobjectType and Name. Both should return null when there is no matching row or no such soup, so that a fresh install does not crash. Other tests need the same lookups: the whole herd treatment test checks Farm__c and RecordTypeId on Animal_Treatment__c. So shared helpers that read a first stored value beat hard-coding ids in each screen. Where the record is built still needs a look, to pick the right object type and record type name.

The test should pin the org record's Notes__c, Farm__c and RecordTypeId together: "a0F000000000001" and "0120000000IS1902" from the local fixture. Then it should navigate to feed_docket_list, wait for the distributor docket FD-4711, and assert that "Silage delivery" is absent. That guards against the typed record leaking into the feed docket list.